Breath readings that have been packaged into upload rows at normal priority never reach the platform when no high-priority row is waiting. The dispatcher runs every 60 seconds, yet rows that should fill the batch after the high-priority ones are never sent, and they pile up in the local queue. The expected behaviour is that a normal-priority row, even on its own, goes out on the dispatcher's next run and is deleted from the queue once the platform accepts it. A test should cover this case so it cannot quietly break again.

The dispatcher in the service first asks greenDAO for every row whose priority column equals HIGH, using queryRawCreate with that priority. It keeps the returned list as `requests`, and normal rows are then meant to join that same list until the batch reaches the 100-row cap (MAX_REQUEST_SIZE). When there is no HIGH row at all, greenDAO answers with Collections.EMPTY_LIST. That list is immutable, so adding a normal row to it cannot work. The likely result is that the run fails, or the normal rows are dropped for that run, and a normal-only queue never drains. The existing test didn't catch this because its measure() helper always follows the packaging with a state change, onRecordCount. The upload it observes probably goes out through that path rather than through the 60-second cycle.

The smallest fix is to stop relying on what kind of list greenDAO hands back and always work on our own copy: wrap the HIGH query result in a new ArrayList. I'd rather do that than add a special case for an empty result. Another option is to build a separate list for the normal rows and merge the two later, but that means reworking the batching logic, which is already documented and correct. A copy keeps the ordering (HIGH first, NORMAL filling the rest) and the 100-row limit exactly as they are. I'll also leave a comment saying why the copy is there, so nobody "simplifies" it away later.

For the test, I'll split the current measure() helper. A new packaged(Device) helper starts the SDK and logs in. It records one heart-rate reading, checks that one breath row exists, runs PackagingTask, and checks that the breath table is empty. measure() then calls packaged() and fires onRecordCount as before, so the existing test keeps its behaviour.

The new test uses packaged() and asserts that exactly one upload request row is queued. It then runs the dispatcher once in place of waiting 60 seconds. RequestDispatcher is an inner class not visible to the test, so I'll build it by reflection from its declared constructor with the service as the outer instance, and call run(). The test should then check three things: exactly one message arrives on ecg/app/upload/breath, that message contains record_id rec1, and mUploadRequestEntityDao.count() drops to 0, which shows the row is deleted after it is accepted.